The parameters of `fetchFollowingChannels` have different names in the interface, the cloud store and the database store. The same position means "channelId" in one place and "uid" in another, and the labels do not match what the values are used for. I want every implementation to use one consistent, accurate set of parameter names, so that callers and maintainers can tell what each argument does.

The repository calls `fetchFollowingChannels` on a store it picks at run time, so every implementation gets the same arguments in the same positions. The names disagree, though. The interface and `CloudChannelDataStore` call them channelId, userId, taggableId, refreshQueryLabel, onlyOpen, query and sort. `DBChannelDataStore` calls them uid, limit, offset, isReadEnabled, isPullToRefresh, userId and searchKeyword. The database store passes the first four to `loadFollowingChannels` as a user id, limit, offset and a read flag. The cloud store uses the first argument only as the key for `channelWorker.saveChannels` and sends the other six to `cloud.fetchChannel`. So the first argument is really a user id, and "channelId" misleads the reader. The String userId in the database store is wrong as well.

I'm settling on userId, limit, offset, following, allChannels, orderBy and sort. I'll use them in the interface, in `CacheChannelDataStore`, in the cloud store's method and in its `mapAndCacheChannels` helper, and I'll update the comments to match. This is a rename only. Each position still reaches the same call, and the cache store still returns null. `cloud.fetchChannel`'s own parameter names probably need checking so they line up. A test should pin down that the cloud store passes arguments two to seven to `fetchChannel` in order and keys the saved channels by the first argument. It should also check that the database store forwards only the first four.